The data binding implementation classes import `R$id` and reference view ids as `R$id.share_recycler` and similar. That form is not how these ids are normally referenced from Java source, so these classes are a build problem. They should refer to ids through the app's regular `R` class so they compile like other source.

DialogShareLayoutBindingImpl builds its static `sViewsWithIds` map by importing `com.welsalia.kjzl.wallpaper.R$id` and calling `put(R$id.share_recycler, 2)`. Writing the nested class with a dollar sign is unclear and is not the usual way source code refers to resource ids. The conventional form is `R.id.share_recycler`, reached through an import of the package's `R`. I'll switch the import to `R` and the reference to `R.id`. I could instead import `R.id` directly and keep bare `id.` references, but `R.id.x` matches how ids are written elsewhere, so I'll use that.

The slot number stays 2, and the comment about `mapBindings` being given a size of 3 still holds. The same fix applies to FragmentLiveWallpaperDetailsBindingImpl (`vp_icon_detail`) and FragmentLiveWallpaperListBindingImpl (`refreshLayout`, `rv_all_classify`). Other binding classes probably need the same treatment, and I should search for any remaining `R$` uses. The check is that the module compiles and that each binding still resolves its views to the same slots.